RacTripTest's tests leak the tracking odometer's state into each other. Each test should start with a clean tracker odometer the way it already starts with a fresh charge database. Otherwise distances carried over from an earlier trip test make later tests' results depend on the order they run in.

The @After method newProcess in RacTripTest imitates a new process between tests. It waits briefly for queued replies to be handled and nulls FareholderContent's chargeDetailsDatabase by reflection, so the app rebuilds that database. It does nothing about VirtualOdometer in the tracking manager. That object probably keeps the accumulated distance in static or singleton state, so whatever one trip test drove is still counted when the next test starts, which a real new process would never allow.

VirtualOdometer already offers resetVirtualOdometer, so I call it at the end of newProcess, next to the database reset. That is simpler than clearing its fields by reflection, and it keeps the reset in the one place that stands for "new process". I also extend the doc comment to say the odometer starts from nothing. A good test would run two trip tests in either order and check that the second one's distance or fare does not include the first one's mileage.